When a user picks a custom background image and saving it fails, nothing tells them. The app just stays on the screen with no feedback. The stream may also be left open, and a failed compress is treated as success. A failed save should show a short "something went wrong" message, the file should always be closed, and a failed write should count as a failure.

In BackgroundImageTarget, the resource-ready callback makes an "images" folder under the cache directory. It opens a FileOutputStream to background.jpg, compresses the bitmap as JPEG at quality 90, and closes the stream by hand. The whole block sits in a try whose catch of Exception is empty. So if opening, writing or closing throws, the user sees nothing happen. If writing throws, close is never reached and the stream leaks. The boolean that Bitmap.compress returns is also ignored, so a compress that reports false runs on into saving the background setting as if the file were good.

I am putting the stream in a try-with-resources so it is closed on every path. If compress returns false, I throw an IOException; the outer catch already handles that, and it keeps the existing order where the stored setting is written only after a good save. The catch now shows a short Toast using R.string.something_went_wrong. I still need to check that this string exists in the resources. A test should check three things: a failing compress leaves the stored background unchanged, the toast appears, and the activity is not finished.